The outbox service names its message parameters `message2` in the retry checks and in the send and save routines. The name says nothing, reads like a leftover, and makes this code harder to follow than the rest of the class. I'd like these parameters to have a plain, readable name. Nothing about behaviour should change: retry limits, attempt counting, state updates, broadcasts and error mapping must work exactly as they do now. This is a readability cleanup so the next person working on outbox retries isn't slowed down by confusing names.

Today `canRetrySend`, `canRetrySave`, `sendMessage` and `saveMessage` each take a `Message2` parameter called `message2`. The retry checks test the send state against `PENDING_TO_SEND` or `PENDING_TO_SAVE`. When offline they allow a retry without touching the counter. Online, they read the attempt count through `MessageManager` and allow a retry only while it is below `MAX_SEND_ATTEMPTS` or `MAX_SAVE_ATTEMPTS`. In that case they also store the count plus one in `sendAttempts` or `saveAttempts` and update the row through the DAO, and a failed update is swallowed. The send and save routines use the parameter for `subject` and `uid` and, when sending, for `updateSentState(..., SENDING)`. The name `message2` carries no meaning beyond its type, so I want to rename it to `message`.

The rename is mechanical, but it runs into one conflict. Further down there are catch blocks for `ImapException`, `SmtpException` and the generic `Exception`, and each declares a local `String message` to build the error text. These blocks use `outboxMessage`, which is defined in `saveMessage`, so they probably belong to that method. Java does not allow a local variable to reuse the name of a parameter in the same method. Once the parameter becomes `message`, those locals would stop compiling, so they need a new name too. I'll call them `errorMessage`, which also says more clearly what they hold: the text passed to `ExceptionMapper.fromImapException`, `ExceptionMapper.fromSmtpException` or the `BusinessException` constructor. Their contents and the `PENDING_TO_SAVE` update before each throw stay the same.

I thought about a more descriptive parameter name such as `outboxMessage`, but `saveMessage` already uses that name for the message it loads from storage through `getStoredMessage`. Using it for the parameter would clash with that local or confuse the two. Plain `message` matches the class name without the suffix and doesn't collide with anything else in these methods once the error strings are renamed. I'm leaving the field names `sendAttempts` and `saveAttempts`, the doc comments and the constants unchanged.

Other things to watch: every use has to change together, including the `getSendAttempts(message)` and `getSaveAttempts(message)` calls, the DAO `update` argument, and the `sendState.toString()` reads in the invalid-state branches. Missing one would either fail to compile or, worse, point at a different variable. I also need to check that no lambda or inner class in these methods captures a variable that the new names could shadow. The loose `StringBuilder` expressions that build strings and never use them stay exactly as they are apart from the renamed reference, so this cleanup doesn't change anything else in the way.

No callers need changes, since parameter names are not part of the signature and all these methods are private. Reflection or serialization can't depend on local or parameter names here.

Because behaviour must not change, the key check is that the project compiles and the existing outbox tests pass. If tests exist or get added, they should fix the boundaries. With the network up and a pending message, a retry is allowed only while the stored attempt count is below the maximum, and allowing it raises the stored count by one. With the network down, a retry is always allowed and the count stays the same. A message in the wrong state is refused. For `saveMessage`, an IMAP or SMTP failure should still set `PENDING_TO_SAVE` and throw with the same error text.